The SSO login helper no longer builds against the reworked shared utilities and sign-in model. The common helpers for starting activities, case-insensitive matching and running scripts are now called on their receiver. The signed-in info exposes the login provider as regSite. The web request loader's listener setters can now yield null. This file needs to follow those APIs so the app compiles again, and every login path must behave as it does today.

Today SSOLogin calls the shared helpers in free-function form. It uses tryStartActivity(context, intent) for the native join screen and the sign-in screen, and containsAnyIgnoreCase(Sign.signedInfo.loginType, "s_") to choose the API loader. When the user is not logged in it falls back to runScriptOnContext(context, "", url, "NEW_WINDOW"). The sibling code (SSOListener, SignActivity, SignViewModel) has moved to receiver-style calls such as sendLocalBroadcast and findTopVisibleFragment. The signed-in info has been reshaped there too, with category3 becoming regSite and other fields renamed. I'll switch these call sites to context.tryStartActivity, context.runScriptOnContext and regSite.containsAnyIgnoreCase so they match.

loginType maps to regSite here. That is probably the same field renamed, given that SSOListener now takes the provider from regSite. I still need to check in SignedInfo that the values carry the same "s_" marker, because the routing between the API loader and the sign-in screen depends on it. The arguments stay the same: the flags on the JoinMemberActivity intent, the CALLBACK_VALUE array order of url, action and menuName, and "NEW_WINDOW".

The loader chain needs care. If setCloseListener now returns a nullable loader, I have two options. One is to assert non-null. The other is to chain setWebViewListener and withOptions with safe calls, and I'll do that, so a null loader quietly skips the options bundle instead of crashing. The catch is that NOWEBTRK and the other headers would then never be set. A test should check that options reach a non-null loader. It should also check that each branch still starts the right activity or script: native login, an "s_" provider, the sign-in intent extras, and the logged-out script.